The `Parameter` class has misspelled identifiers. There is a private helper named `filterByVisiblity`, and the loop variable in `toMap` is named `papam`. Similar typos appear elsewhere in the codebase, such as a `fieldsToExcude` parameter. They make the code harder to read and search. The wanted outcome is correct spelling throughout, with no change in behaviour.

Today, `hiddenParams` and `visibleParams` both delegate to the private static `filterByVisiblity`, passing false or true to keep hidden or non-hidden parameters. `toMap` iterates with a variable called `papam` and keys each entry by `getName()`. The logic is fine; only the names are wrong. Because the helper is private, renaming it to `filterByVisibility` only means updating its two call sites in this class. The public signatures of `hiddenParams`, `visibleParams` and `toMap` stay as they are, so callers and serialization are unaffected. The loop variable in `toMap` becomes `param`.

I'm fixing the same kind of typo in other files in the same pass, for example `fieldsToExcude` in `getFieldsWithParents`. That one is a method parameter name, so it doesn't affect callers either. No test is needed beyond confirming the code compiles and existing tests still pass, since nothing observable changes. I'll grep for any remaining `Visiblity` spellings to make sure no reference is left dangling.